The menu row composable is written against Compose runtime and layout members with short, meaningless names such as `s()`, `v()`, `f(...)`, `G()`, `Arrangement.e` and `SizeKt.a`. It also uses types like `PersistentCompositionLocalMap` and `BiasAlignment.Vertical` where the library exposes `CompositionLocalMap` and `Alignment.Vertical`. Nobody can read or maintain it, and it does not line up with the Compose API the rest of the screens are moving to. I want it expressed through the named Compose API. It must keep rendering the same centered, full-width row with 30-unit gaps between buttons and between rows.

Right now `MenuRow.invoke` lays out one row of menu buttons inside a lazy item. If the skip bits in `$changed` allow it and the composer is skipping, it returns early. Otherwise it builds a Row by hand: it opens replaceable groups, obtains a measure policy from a centered horizontal arrangement and a centered vertical alignment, and checks for an applier. Then it creates or reuses the node, sets the measure policy and the composition locals, and updates the compound key hash if needed. It starts the skippable content and loops over `menus`, emitting buttons with a spacer between them. Afterwards it closes the groups and, unless this is the last row, adds a vertical spacer. The logic is fine. The trouble is that every call goes through opaque names like `$composer.m()`, `$composer.D()`, `Updater.a` and `ComposeUiNode.Companion.f`. The file cannot be read, and it does not match the named Compose surface the neighbouring screens are being moved onto.

So I map each call onto its real API meaning and change nothing else. The skip check becomes `getSkipping()` / `skipToGroupEnd()`. The groups become `startReplaceableGroup` with the same keys (693286680, -1323940314, -2037875510). Node handling becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Reading the key hash and the local map becomes `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and the remembered-value comparison becomes `rememberedValue()`. On the UI-node side I use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The stray `ComposeUiNode.Q7.getClass()` has no purpose once the companion is referenced by name, so it goes. The materializer becomes `LayoutKt.modifierMaterializerOf`, typed as a plain `Function3`.

A few places do not map one-to-one, and I route them through `ComposeHelpers`, which the file already uses for `updateCompositeKeyHashOnComposer` and `startSkippableContentOnComposer`. These are padding on the full-width modifier, setting node properties on the composer, and sizing the spacer. The padding now wraps `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the spacer is sized with `ComposeHelpers.size(Modifier.Companion, 30)`. Whether `padding`, `set` and `size` already exist on that helper still needs a look; if not, they have to be added with the same semantics. `startSkippableContentOnComposer` now receives the composer instead of a `SkippableUpdater` wrapper, so its signature needs checking too. `rowMeasurePolicy` and `Spacer` take an extra `$changed` argument, which I pass as 0, and `Spacer` takes the modifier first. Sibling screens are making the same move and their import path for `ComposeHelpers` is changing, so this file's helper import may need the same check.

I deliberately avoid rewriting the row as a higher-level `Row { }` call. The surrounding code is built from explicit group and node calls, and the closing sequence has to stay balanced with the openings. The comment says as much. The current tail is two replaceable-group ends, one `endNode`, then two more group ends. I keep exactly that order with the named calls, so the structure does not shift.

Edge cases are unchanged. Horizontal spacers appear only while `i < menus.size() - 1`, so a single-button row has no trailing gap. The vertical spacer appears only while `this.index < this.menuItems.size() - 1`, so the last row has none. The skip mask `($changed & 81) == 16` stays as is. A missing applier still calls the invalid-applier path and throws.

A test should compose several rows and check three things. Buttons should be centered with 30-unit gaps only between them. Single-item and last rows should have no trailing spacer. Recomposition should produce no group-imbalance errors, which would catch a mismatched start or end call.